Saving two online booking orders in the same millisecond gives them the same out_trade_no, so trade numbers are not unique under concurrent load. Separately, asking for the detail of an order id that does not exist fails with an exception from the property copy instead of a normal answer. Trade numbers should be distinct for every save, and an unknown id in the detail endpoint should return a 200 response with no data, like the plain lookup does.

Right now the service's save sets outTradeNo to System.currentTimeMillis() as a string. Any two saves in the same millisecond collide, and parallel saves make that likely. I want to keep the number readable as an epoch-millisecond value and avoid new storage or a sequence table. A static AtomicLong holding the last value handed out lets me use updateAndGet to take the larger of last + 1 and the current time. That is lock-free and gives a strictly increasing value within this process. The number can drift slightly ahead of the clock under bursts. It only guarantees uniqueness inside one JVM, so a multi-instance deployment probably still needs a look. getDetailBookingOrderById passes the mapper's result straight to BeanUtils.copyProperties, which throws on a null source. I'll return null early when the entity is missing, so the controller answers with an absent data field.

The tests should pin both down. After the existing save test, I'll run 40 saves through the service in a parallel stream and assert that 41 distinct out_trade_no values exist, counting the one already saved. Saving the service directly means the test class needs the service autowired and the entity imported. In the detail test, I'll request id + 1 and expect code 200 with no $.data.